The install-referrer lookup still times out on an in-house scheduler type rather than RxJava 3's own. The rest of the app is moving to RxJava 3 schedulers, so this provider should too. Timeout and retry behaviour must stay the same.

Right now InstallReferrerProvider imports Scheduler from app.scheduling and Schedulers from app.schedulers. It hands Schedulers.defaultScheduler, along with TimeUnit.SECONDS, to the timeout logic that follows the ReferrerRetry setup. Other modules are already swapping their local scheduler aliases for io.reactivex.rxjava3.schedulers.Schedulers. This file is one of the holdouts, and the mismatch means the timeout operator gets a scheduler type the library doesn't natively know.

I'll change both imports to the RxJava 3 core Scheduler and Schedulers. For the timeout I'll use Schedulers.computation(), not io(). The io() pool is what the other files use for blocking subscribeOn work, but a timer belongs on the computation pool, which is RxJava's usual choice for time-based operators. That probably matches what defaultScheduler meant here. The requireNonNull checks on unit and scheduler stay in place. The Math.max clamping the comment describes should be unaffected. I still need to check whether the existing comment, which mentions "the default scheduler", needs rewording. A test should confirm that the referrer call still times out and falls through to retry when the client never answers.